The computer-player test no longer gets past the start of the program. The game now opens on an intro screen and only reaches the main menu after a key press, so the test waits forever. Even after it gets in, it judges the computer player too early. It exits on the first site it finds, whether or not a road reaches it yet. It should wait until the computer player has a building site whose flag is connected by road, and it should report when that happened. Only then should it pass.

At the moment the test starts Main and sleeps in a loop until a frame exists and the current screen is MainMenuScreen. With an intro in front of the menu that condition never becomes true. I will press and release space with java.awt.Robot on each pass of that loop. That needs a display, which the test already needs. The new network test instead calls onPressed on IntroScreen directly. A real key event keeps this test closer to what a user does, and it does not tie the test to the intro's internals.

Once the game runs at speed 32, the loop looks for the first site of player 1. It reads the flags of the tile DOWN_RIGHT of the site's owner and calls System.exit right away: 0 if the low six bits are set, 2 if not. A site that is not yet connected therefore fails the test at once, even though the road may simply not have been laid yet. So I will keep polling until a site has a nonzero road mask and exit 0 only then, printing the type and state.mineCount as the tick.

If nothing connects, the test falls through to exit 1 with "no connected computer site". This drops the separate exit code 2 for an unconnected site. I am also cutting the wait from 1800 polls to 1200, because a working computer player should connect well within that time.